The tomorrow hora list breaks when its rows are created. The hora rows (and the fallback for unknown view types) are inflated attached to the RecyclerView, and RecyclerView does not allow that. Hora items should inflate and show normally, like the other rows in the list.

In onCreateViewHolder, the hora branch and the else fallback both call TodayHoraBinding.inflate(inflater, parent). The comment right above the first call says that the two-argument form generally attaches the view to the parent in generated bindings. RecyclerView manages attachment of its children itself. If a view comes back already attached to the parent, the adapter probably fails at runtime or produces a broken layout. The fix is to use the three-argument overload with attachToParent set to false. That keeps parent's layout params for correct sizing but leaves attachment to RecyclerView. Passing no parent at all would drop those params, so I am not doing that.

Both sites need this, the hora case and the else default, since they share the layout. The SHARE_ITEM branch and any other inflation sites in this adapter still need a check. The related fragments and chogadhiya adapter are being realigned in the same pass, with renamed HoraItem and ChoghadiyaItem arguments and Gson().fromJson. A test should pin down that creating a hora view holder returns an item view with no parent.